The generated layout code spells floating-point arithmetic inconsistently. Some places cast with `(double)(scale)` or divide by `(double)2`, while others already write `50*scale` or `50.0*scale`. The casts make long positioning expressions for the title, the option squares and the drag panels harder to read and compare across layout files. I want these expressions written in one plain, consistent style. Every view must land on exactly the same pixel as it does today, on every screen size and scale, because any shift in the drag panels or ad banner would be visible to users.

Right now this layout places `lbltarea` with a left margin of `Math.max(0.1*width, 50*(double)(scale))`, and the width computed from `getLeft()*2` keeps the title centred. It puts `lbloption1` 15 scaled units below the title using `15*(double)(scale)`. It splits each `pnldragN` into an upper label, a bar and a lower label, and each label height is `(pnldrag1 height - 0.02*height)/(double)2`, with the lower label also subtracting `0.005*height`. The cast syntax is the only thing I want to change. The arithmetic has to stay the same.

The problem is noise, not a bug. `(double)(scale)` and `/(double)2` are there only to force double arithmetic. A double literal does the same job: `50d*scale` promotes `scale` to double just as the explicit cast does, and `x/2d` divides in double just as `x/(double)2` does. Across the option and drag-panel blocks these expressions repeat almost unchanged, so the shorter form makes it much easier to see that panels 2 to 4 really mirror panel 1.

One shortcut is tempting: one of the other layouts already writes `50*scale` with no double at all. I don't want to copy that here without checking the declared type of `scale`. If it is a float, `15*scale` would be computed in float before it is added to the int tops. That could move a truncated pixel on some devices. Keeping the literal as `15d`, `50d` or `2d` ensures the promotion happens exactly where the cast put it today. Literal suffixes also avoid the opposite risk in spots like `getWidth()/2`. There, dropping the double entirely would turn the division into integer division and silently round centring offsets.

Edge cases are mostly about ordering and truncation. Every `(int)` wrapper has to stay around the whole expression, so truncation still happens once, at the end. For the lower label, `/2d-0.005*height` must still mean halve first and then subtract, which it does because division binds tighter. The ordering the comments describe still matters and stays put. `lbltarea`'s left is set before its width reads `getLeft`, and `lbloption1` and `pnldrag1` with their children are laid out before options and panels 2 to 4 copy them.

The same cleanup belongs in the sibling layouts that share this pattern: the ad-height strings built from `50`, `60` or `90` times scale, the `pnlads` top and width using `/100d`, and the `imgmini10`, `imgcentral` and `imgvwoption4` centring divisions. All of them should be treated identically. Any other files with the same pattern probably need the same pass too, and I still need to grep for leftover `(double)` casts afterward.

A test should pin exact pixel values before and after for representative sizes. With width 800 and height 480, `lbloption1` should still be a 120 square and the column gap 40. With a panel height of 120, the upper label should still be 55 tall, the bar should sit at 57 with height 9, and the lower label should sit at 66 with height 52, ending at 118. I would also run scales such as 1, 1.5 and 2 so that both arms of the `Math.max` margin are exercised. The ad height under a small screen at scale 2 should still come out as 100.